The exit test among the home-screen menu tests does not show that choosing Exit actually closes the app. It registers its own listener for the exit broadcast on the application, so it only shows that a broadcast goes out. It never shows that the screens' own receivers react, that the login screen underneath also closes, or that the background services stop. Exit should be covered by a test that checks what a user would see on a device: every open screen closes, the session is cleared, and the services stop.

Today the test `exitClosesTheHomeAndTellsEveryScreenHoldingTheAppsPermission` opens a home screen as "group". It registers a `BroadcastReceiver` of its own on the application for "ACTION_APP_EXIT", guarded by the permission com.altania.wapp.permission.ACTIVITY_FINISH. It then taps Exit, checks that the confirmation text is `exit_yes`, presses the positive button and idles the main looper. Finally it asserts that its receiver heard the intent, that the home is finishing and that the SSO token is empty. The weakness is that the receiver doing the hearing belongs to the test. Under Robolectric's default, every activity shares the application's context, so this setup cannot show whether the receivers the screens register really get the broadcast and finish themselves, the way they would with separate contexts on a device.

Rather than patch this test inside the menu test class, I'm moving exit into a test class of its own. That class turns on `robolectric.createActivityContexts` before each test and clears it afterwards, so the setting doesn't leak into other tests. It also installs a shadow for receivers registered on outer contexts. Its test logs in as the maintenance-centre user and opens `MaintainCenterActivity` from the started intent. It goes through the same menu, confirmation message and button, then asserts that both the home and the login screen are finishing, that the token is cleared, and that the stopped services include the push, message and location services. That pins down the real chain from broadcast to screens to services.

In the menu test class I'm deleting the old test. The `Application`, `BroadcastReceiver`, `Context` and `IntentFilter` imports then have no users and go too. I'm also updating the class comment so it says exit now lives in its own test.